Two test classes each carry their own private copy of the same helper, which wraps a node in a translated TransformGroup. One calls it `at`, the other `placed`. That duplication should go: one shared way to put a node at a point in a live test scene, so tests don't drift apart.

LiveScene already builds the live branch graph that tests attach nodes to. ForcesTest has a private `at` helper and CollisionInfluencesTest has a private `placed` helper. Both make a Transform3D, set its translation to a Vector3d of x, y and z, build a TransformGroup from it and add the node as a child. The bodies are the same; only the names and the spelling of the Node parameter type differ a little. Since both tests already go through LiveScene to attach things, the natural home is a public static `placed(Node, double, double, double)` there, returning the TransformGroup. LiveScene needs a TransformGroup import.

The ShowEffect terrain placement also scales the group, so it doesn't fit this pure-translation helper and gets its own method instead. I'll delete both private copies and point the callers at LiveScene.placed. I'll also check whether the Transform3D, TransformGroup and Vector3d imports in those tests are now unused. No new test is needed, because the existing gravity-well and surface collision tests cover the placement.